The page callback interface has renamed its response-handling and data-refresh methods, and the other pages and the refresh timer already use the new names. This index bar page still overrides the old names. It must follow the new names so its overrides bind again and timer-driven refreshes reach it.

Today this page overrides onResponse(NetLinkSession), which builds the grid text and saves it through appSettings.saveGridText. It also overrides refreshData(boolean keepPage), which does the first-call rebuild guarded by needsRefresh. Its own flow calls refreshData(withSchedule) after scheduleRefresh is set up. CustomerServicePage, InfoListView, RemarkCallback and FundOperationView now override sendPacket and setBusy instead. RefreshTimerTask now calls page.setBusy(true). Once the base type changes, the @Override annotations here would probably stop compiling, or the timer would skip this page's logic.

I rename only the two method signatures and the internal call, and leave the bodies alone. That keeps the guard, the grid saving and the scheduling exactly as they are. The name setBusy is unclear for a refresh entry point, and FormBase already calls setBusy(false) in its message handling. I still need to check that no other setBusy overload on the base type conflicts. A test should show that a timer tick with type 5 still runs this page's refresh path and that a session response still saves the grid text.